XenonTask no longer fits its base class, which now lives in the magma package, is built from a World rather than a TaskConfig, and has renamed its overridable hooks. The class should compile and keep its behaviour, including its four-fold scaling, so it can be registered for spawning.

Today XenonTask takes a TaskConfig and passes it to super. It overrides getName and getSize, with getSize returning four times the base value. createCopy builds a new task from this.registry. None of this matches the relocated base class, which probably expects a World in its constructor and exposes getParticleName and getJumpDelay instead. Without matching overrides, the @Override annotations fail and the class won't build. I import XenonBaseTask and Settings from unnamed.magma. I take the constructor argument as a World, and createCopy passes this.registry.world, which I assume the registry now carries.

I rename the overrides rather than adding new methods beside the old ones. That way the base class actually calls them, and the times-four scaling and the decrypted name string carry over unchanged. The spawn registry swaps EntityThree for XenonTask at weight 1, 4, 4.

A test should check three things. A copy shares the original's world. getJumpDelay is exactly four times the base value. The spawn entry accepts XenonTask.class.